The `addItem` function in the list adapter DSL calls its layout parameter `layoutResId`, which does not match the naming used elsewhere in the adapter DSL. Callers who pass it as a named argument should use one consistent name, `resourceId`, so the DSL reads the same throughout.

Right now `addItem` takes a `@LayoutRes` int called `layoutResId` and a builder lambda. It builds a `ViewHolderCreatorDsl<BEAN, VB>` from that int, applies the lambda, and stores the creator in `typeVHs` under the current `typeVHs.size()`, so view types come out as 0, 1, 2 in the order of the calls. The only problem is the parameter's name. I am renaming it to `resourceId` and passing it positionally to the creator constructor as before. The `@LayoutRes` annotation stays, so lint still checks arguments. The keying by size and the order of view types do not change.

In Kotlin a parameter name is part of the API whenever a caller uses named arguments. Any call site that writes `layoutResId =` will stop compiling, so I need to search the project for those and update them. I should also check that related DSL classes, probably including the `ViewHolderCreatorDsl` constructor, use the same name. A test only needs to confirm that items added with `resourceId =` still register in call order and inflate the given layout.